FM pages in the news recommendation carousel stay subscribed to the audio player for as long as the binder lives. This holds even after the carousel drops a page or its screen goes away. A page should follow the player only while it is on screen, and it should show the current play state when it comes back.

Right now initView gets the AudioPlayerManager singleton and calls addListener(this) once, with no matching removal tied to the view. The manager therefore keeps a reference to every FM page the carousel ever created. When the carousel drops a page, that page keeps getting player callbacks and stays reachable from the singleton, probably until onDestroy, if onDestroy removes it at all. A page that is shown again can also show a stale play state, because it missed updates while it was away.

I want to tie the subscription to the view's window attachment with an OnAttachStateChangeListener. On attach, the page adds itself as a listener and calls refreshPlayingState so it catches up. On detach, it removes itself. This covers the carousel dropping a page and the whole screen going away with one mechanism, and the page does not need to know which case it is in. I still need to confirm that addListener does not add the same page twice if a view attaches more than once. The test should add the page's view to the content, check that getListeners contains the page, then remove the view and check that it no longer does.